The VAST companion end card is still wired to the old end-card container classes, fields and callback. The end-card package and its callback have been reworked, so the two no longer agree: the component can't build against them, and the end card's pause and resume on lifecycle and orientation changes no longer reach the view. I want the companion component brought in line with the current end-card API. Native (companion_type 2) and WebView end cards should show as before, with the same disclaimer handling, container events still reaching the shared API registry, and lifecycle forwarding still working.

Right now, when companionType is 2, the component builds an EndCard1Container with id 2602. It sets componentContext on it, sets useWebView to false, attaches a VastCompanionContainerCallback, creates the EndCardController, records the endcard1 id on the AdResponse and shows the card at once. Any other value takes the WebViewEndCardContainer path: it fills the disclaimer, attaches the same callback type and creates the presenter before the WebView is requested. onResumed, onPaused and the orientation handler all go through presenter.endCardView.getController() and null-check it first. The destroy path checks each container type on its own and dismisses its disclaimerPopup, swallowing any failure.

The problem is that the end-card side has moved on. The containers now go by EndCardNativeContainer and EndCardWebViewContainer. On the native one the context field is named flowContext and the event hook is named callback. The container callback to use is EndCardContainerCallback, and its constructor now takes a ComponentContext rather than a FlowContext. That means I can pass this component's componentContext straight in, with no adapting. The end-card view also exposes resume() and pause() directly, so going through getController() no longer fits. Nothing in this component reaches the new API, which is the whole breakage.

I'll keep the fix a straight re-point and change no behaviour. The branch on companionType stays exactly as it is: only 2 goes native and every other value goes WebView. The 2602 id stays identical in the constructor and in setEndcard1Id. The order stays too, with the WebView presenter created before the WebView request so the result callback can bind to it. I could keep VastCompanionContainerCallback and adapt it, but it would just duplicate the shared EndCardContainerCallback. The shared class already routes onApiCall to ApiRegistry, and when its context is null it drops the call without invoking the callback. One callback type for both container kinds is simpler.

A few details need care. I'm dropping the useWebView = false assignment because the native container probably no longer carries that flag. I still need to confirm that it has no field like it whose default would send it down a WebView path. Losing the getController() null check means endCardView's own resume() and pause() now have to cope with an underlying controller that isn't ready yet. I should look at that implementation before relying on it. The presenter and endCardView null checks stay. The orientation logic keeps its shape: resume only when presenter.orientation differs from config.orientation, then store the new orientation. The disclaimer dismissal keeps its two independent instanceof checks and its try/catch, now against the new types.

Other code has to match. The imports switch to the new container and callback classes. VastCompanionContainerCallback is probably left with no users here, and I should check whether anything else still depends on it before removing it. EndCardController's constructor is called with the new container types, so I need to make sure it accepts them. The same applies to the disclaimerPopup field on both new containers.

A test should pin down a few things. With companion_type 2, a native container is built with id 2602, its flowContext and callback are bound to the component's context, the AdResponse gets endcard1 id 2602, and showEndCard runs right away. Any other value produces the WebView container with the disclaimer filled and the callback attached. onResumed and onPaused call endCardView's resume and pause, and do nothing when the presenter or endCardView is null. A configuration change with an unchanged orientation doesn't resume. Destroy dismisses the popup for either container type without throwing.